When a user's power account changes, fragments that are already showing keep displaying an outdated state or offer until they are reopened. Every fragment should learn of the change as soon as it happens, so screens whose offer depends on the power account can refresh right away instead of showing stale information.

Today BaseFragment tracks its host TwineBaseActivity and has progress helpers, but it does not listen to the default EventBus. Any fragment that wants a PowerAccountUpdatedEvent has to register and unregister itself, and most probably don't, so a power account change never reaches them. I'd rather put the subscription lifecycle in the base class than repeat it in each subclass. I register in onStart and unregister in onDestroy. That keeps a fragment subscribed from its first start until it is destroyed, including while it is stopped in the back stack, so it is already current when it returns. Some subclasses already register themselves, so I guard with isRegistered to avoid EventBus throwing on a double register. The same guard applies on unregister. Those subclasses still need a look to check whether they unregister earlier, for example in onStop. If they do, the next onStart registers them again, which is harmless.

EventBus refuses to register a class that has no @Subscribe method. So the base class declares an empty onEvent(PowerAccountUpdatedEvent) on the main thread, and screens whose offer depends on the power account override it. That means touching those fragments, and whatever code changes the power account must post the event. Tests should pin down that registering twice doesn't throw, that a posted event reaches an overriding fragment on the main thread, and that destroyed fragments no longer receive it.